Calling setDialogIcon on the system-look file chooser before its dialog is shown fails, because the dialog does not exist yet at that point. Callers should be able to set a custom dialog icon at any time, and have it actually appear when the dialog opens, instead of the default icon.

At present setDialogIcon loads the image from ResourceLocator.getPrefixedUrl and pushes it straight onto this.dialog. The dialog field is probably only set when a dialog is created, so before the chooser is first shown it is null and the call throws. Even if that call succeeded, createDialog always stamps the default icon from ResourceLocator.getDefaultUrl onto each new dialog, so a custom icon would not carry over to later dialogs. I store the requested image in a new field and keep updating the live dialog only when one exists. createDialog then prefers the stored image and falls back to the default.

AppFileChooser has the same pattern, so I apply the same fix there. A test should call setDialogIcon before showing the dialog and expect no exception. It should then check that the created dialog carries the custom image, and that the default is still used when no icon was set.